The constructor of FinanceUiUpdater names its transaction list parameter `arrayList`, which says nothing about what it holds and does not match the field it fills. Constructor parameters across these runnables and adapters should carry meaningful names that match their fields, so the code is easier to read and maintain.

Right now the FinanceUiUpdater constructor takes the activity, three Ref.ObjectRef values named incomeRef, expenseRef and balanceRef, and a fifth parameter called `arrayList`, which it assigns to the `transactions` field. The assignments are correct, but the generic name hides what the list means. I am renaming the parameter to `transactions` so it matches the field, and the assignment becomes `this.transactions = transactions`. Behaviour stays exactly the same, because Java callers pass arguments by position.

I am doing the same kind of cleanup in sibling classes. ResidentDetailsTask has four parameters all named along the lines of monthSummary, which point at the wrong meaning. FinanceStateUpdater has a bare `i`, and the adapters have `list`. In ApprovalAdapter, the string passed to checkNotNullParameter stays "list", so that error text does not change. I am keeping the other ref parameter names as they are. A compile and a quick smoke run should be enough, since the field wiring does not change.